Permission request codes are scattered through the app as bare numbers such as 10002, 10005 and 10007. The same value has to be typed in both the permission request and the matching onGranted check, in every screen. That makes the codes hard to read and easy to mismatch. Each code should come from one shared, named place, so callers and handlers cannot drift apart.

In the refund-detail screen, the leave-message dialog's image click calls requestPermissionsNormal with 10002, asking for the camera and external-storage permissions. Then onGranted checks `requestCode == 10002` before calling PickerHelper.pickImage. The same literal recurs in the company-certificate, publish-help, publish-demand and publish-info screens. 10005 and 10007 are used for CALL_PHONE in the info-detail and join-us screens. Nothing ties a request to its handler except that the two numbers are typed identically. I'll move these into named constants in the existing util Constants class: one for the storage/camera code and two for the phone-call codes. Every request and onGranted branch should refer to them. That beats a per-class private constant, because the same meaning is shared across activities and fragments.

Here the class needs the Constants import, and both the request and the onGranted comparison must switch together. The numeric values should stay as they are, so behaviour doesn't change. Some fragments still pass a literal 10002 to pickImage, and onActivityResult probably keys on it too. Those spots need a look so the picker code doesn't silently diverge. A test should check that granting the storage permission from the leave-message dialog still opens the picker.